The discount interstitial composables still read the discount model's old property names: visible, title, mainButtonText, promoCode and expirationDate. The model's fields are being renamed to clearer, discount-specific names, and the offer interstitial composables are getting the same treatment. This file has to follow the new names so the project compiles. Nothing the user sees should change. The slide-and-fade visibility, the optional headline, the optional action button, copying the promo code to the clipboard and the optional expiry line should all behave exactly as before.

The discount content reads five fields from its model. AnimatedVisibility is driven by model.visible. The headline text is shown only when model.title is non-null, and the action button only when model.mainButtonText is non-null. model.promoCode is what the coupon copies through ClipData.newPlainText, and it also gates the coupon body row. model.expirationDate, when present, renders InterstitialExpirationDate. The fields are being renamed to showDiscount, discountHeadline, discountActionLabel, discountCode and expiryDate, so every one of these reads has to move to the new name.

This is a pure rename, so I keep each read's null handling exactly as it is. The ?.let guards stay, so a missing headline, button label, code or expiry still simply hides that piece. The clipboard path has one quirk. It passes the nullable code straight to newPlainText, while the body is gated on the same field. I only swap the name and leave that behaviour as it is. I also keep the local lambda names title, mainButtonText and code and the callback names such as onDiscountCopyPromoCodeClick. Renaming those would widen the change without any benefit, and the callbacks are probably referenced by callers.

Other places still need a look: previews, the mapper that builds the discount model, and tests that construct it with named arguments. They will all need the new names. The offer composables are being renamed the same way, so their callers need checking too. A compose UI test should confirm that a model with showDiscount false renders nothing, that null label fields hide their parts, and that tapping the coupon puts discountCode on the clipboard.